The beacon ranging loop and its site-visit bookkeeping use local names that say nothing about what they hold: `tt`, `l`, `rangedBeacon2`, `sv2`. Some of the supporting classes have the same problem, with `getRemoteDevice2`, `openConnection2` and `retryCount2`. Anyone reading the ranging, GATT or HTTP code has to trace each value back to its source to learn what it means. I want these names to describe their role, with ranging, connection, request and retry behaviour left exactly as it is today. That makes the code easier to review and safer to change later.

The `run` loop in `BeaconRanger` does three things each pass. It records the start time in `tt`. It builds a copy of each ranged beacon in `rangedBeacon2`, which gets its RSSI, accuracy and proximity before going into `rangedBeacons`. Then it sleeps for `l`, which is 1000 ms minus the time elapsed since `tt`, and only when that value is positive. Further down, when a new `SiteVisit` is created with a non-empty previous site ID, the previous visit is fetched into `sv2`. If it is more than 60000 ms old, `siteStates` is cleared; otherwise it is merged into the new visit. None of these names says what the value is. `rangedBeacon2` is especially confusing because it sits next to `rangedBeacon`, the raw ranging result, and the two are easy to mix up.

I'll rename by role. `tt` becomes `tickStart` and `l` becomes `remaining`, which pairs them with the existing comment about the 1 s tick. `sv2` becomes `previousVisit`, matching `previousSiteId`, from which it is looked up. For the beacon copy I considered a name built on "ranged", but that keeps it too close to `rangedBeacon`. What the copy really is, in both the live-RSSI branch and the fallback branch, is the object handed out in `rangedBeacons`. So `reportedBeacon` describes it better.

The same problem appears in neighbouring classes, so I'm fixing those too. `GattController.getRemoteDevice2` becomes `getRemoteDevice`. Its comment currently says it guards "getRemoteDevice", and once the wrapper has that name the reference becomes ambiguous. The comment should name `BluetoothAdapter.getRemoteDevice` explicitly. The one call site I know of is `BCBeaconCommand.connect`, but I still need to search the project for any other caller. In `HttpRequest`, the private `openConnection2` becomes `openConnection`, and all four verb methods (GET, PUT, DELETE, POST) need updating. In `BeaconDataTransferCommand`, `retryCount2` becomes `rediscoveriesLeft`, because its doc already describes it as the number of service rediscoveries allowed. It is set in two places from `pendingStrings.size()` and counted down in the missing-characteristic branch. The comment there that mentions "up to retryCount2 times" has to follow the rename.

The main risk is a change in meaning, not a failed compile, so I'm keeping every expression intact. That covers the sleep arithmetic and the `> 0L` guard, the proximity thresholds, the fallback that sets RSSI 0 and accuracy -1.0 before `break`, and the 60000 ms comparison with its clear-or-merge choice. I'm also keeping the `rerun` handling, which resets `rediscoveriesLeft` only when the handler is not being rerun after a rediscovery. Each new name must not shadow anything already in scope. `remaining` and `tickStart` are local to the loop body, `reportedBeacon` to its block, and `previousVisit` to the `if` that checks the previous site ID. I need to confirm none of them collides with a field in the enclosing class.

I'm not changing any comments beyond the ones that named the old identifiers. The existing doc text about tick timing, proximity bands and rediscovery counts still describes the code correctly.

Since this should change no behaviour, tests should pin down what already happens. For the loop, a fast iteration should sleep for the rest of the tick and an overrun should skip the sleep. A negative RSSI should produce a copy with computed accuracy and the matching proximity band, and the fallback path should add a copy with RSSI 0, accuracy -1.0 and unknown proximity. Entering a site should clear `siteStates` when the previous visit is more than 60000 ms old, and merge it otherwise. A data transfer with missing characteristics should rediscover at most as many times as there were pending strings. A null identifier passed to `getRemoteDevice` should still return null.